On the estimate consult screen, tapping a file row does nothing useful. The shared row click listener only understands file rows from the analysis estimate list. Consult-screen file rows should open their file the same way the analysis list's rows do, so users can view attached files there.

Right now ItemClickListener.onClick treats every holder as a FileViewHolder. It casts it and takes the FileListener from holder.adapter.listener, then passes the row's position to onPositionClick. That only works for kind 3, the analysis estimate list. A consult-screen row has a ContentViewHolder, so the cast would fail. In that holder the listener sits at holder.listener.listener, not under an adapter. I'll branch on kind: kind 1 reads ((ContentViewHolder) holder).listener.listener, and anything else keeps the old FileViewHolder path. I'll keep the existing null check on the listener for both kinds.

Other code has to support this. ScrollListener needs to act as a FileListener whose onPositionClick sends the position through ClickHandler kind 2 with the activity's analysisAdapter.items. I still need to check that the consult rows are built with kind 1 and that their holder's listener field is set. A test should confirm that a kind 1 click reaches the consult listener with the right position, and that kind 3 behaves as before.